Our recycler adapters compare `loadState` against raw numbers (0, 1, 2) to decide the footer text, the spinner, and whether a load is running. Nobody can tell what each number means without digging. The checks should read as named states, so they are clear and cannot drift apart between adapters. Behaviour stays the same.

In this merchant adapter the footer branch (view type 2) reads `loadState` as a magic number. 0 hides the spinner and shows the "pull down to load more" text. 1 shows and animates the spinner with the loading text. 2 hides it and shows the "all loaded" text. `hasMore()` and `isLoading()` both just test against 1. The same pattern is copied across many adapters: Trends, ReturnRecord, Message, Welfare, CompanyLiveCase, ProcurementBill2, CaseLive and others. Some even carry comments explaining that 1 means loading, which shows how opaque the numbers are.

I'll compare against named constants `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_MORE` instead of the literals. I'll check that they are reachable from these subclasses, probably through `BaseRecyclerAdapter`. Defining them once there is better than per adapter, so every subclass shares one definition. The values must stay 0, 1 and 2, because callers that set `loadState` may still pass literals, and those need a look. Note that `hasMore()` stays true in the no-more state, since it only excludes loading; I keep that as is. A test should confirm the footer text and spinner visibility for each state, and the results of `hasMore()` and `isLoading()`.